In the swipe list's touch handling, the open swipe item is held in a local variable with the cryptic name `rll`. That makes the ACTION_UP logic (closing on a tap, checking the menu area) harder to read and review. The variable should get a descriptive name, with behaviour unchanged.

In SwipeRecyclerView's ACTION_UP branch, touchedView is cast to SwipeItemLayout and stored in a local called `rll`. The code then asks it whether it is open and not in STATE_MOVING. It closes the item when both deltaX and deltaY are under touchSlop. It then takes getMenuRect() so it can compare downX and downY against the menu bounds and the touched view's top and bottom. The name `rll` says nothing about any of this and reads like a leftover abbreviation. That matters here because the branch is already dense with coordinate checks.

I am renaming it to `swipeItem` at each use and nothing else. The conditions, the touchSlop comparison and the rect check stay exactly as they are. This is a pure rename, so there is no behaviour for a test to pin down. It only needs to compile, and the existing swipe, tap-to-close and menu-tap interactions should act as before. The same naming tidy-up probably touches other views in the project, such as AbilityValueView's label-bounds variable.